The beauty dialog on the editing screen does not combine its two sliders. Moving the brightness slider wipes out any skin smoothing already chosen, and moving the skin-smoothing slider resets brightness. The skin-smoothing slider also has no visible link to its value, since the position is never used. Both sliders should apply together on the original sticker image, and skin smoothing should grow steadily from no change at 0 to full smoothing at 100. Separately, the album pickers for stickers and backgrounds should ask the gallery for images in a way Android actually keeps.

In `showBeautyDialog`, `originBitmap` is captured once, and each slider callback sets that bitmap on `gpuImage` again with a single filter. The "bright" branch stores `mBrightProgress` and applies only a `GPUImageBrightnessFilter`. The "skin_smooth" branch stores `mSkinProgress` and applies only a fresh `GPUImage3x3ConvolutionFilter()` built with its default kernel. Re-filtering the same original keeps repeated moves from compounding, which is right. The side effect is that whichever slider moves last throws away the other adjustment. The skin branch also never feeds `progress` into the filter, so the slider position has no bearing on the result, apart from a log line.

My fix keeps the original-bitmap approach and applies both adjustments every time, from the stored progress values. Each branch updates its own field and then sets a `GPUImageFilterGroup` holding a brightness filter and a smoothing filter, always brightness first and smoothing second, so both branches produce the same result for the same pair of values. I considered keeping a running filtered bitmap and adding to it, but that brings back the compounding the existing comment warns against. Re-filtering the original costs one extra pass per move, which is fine for a single sticker.

For smoothing I want something that scales with the slider without another library, and the 3x3 convolution filter the code already uses can do it. I'll add a small helper, `skinSmoothFilter(progress)`, that builds a kernel blending the identity with a box mean. Every tap gets `amount / 9`, and the centre gets an extra `1 - amount`, where `amount` is `progress / 100f`. The weights always sum to 1, so overall brightness is kept. At 0 the kernel is exactly the identity, and at 100 it is the plain 3x3 mean. Using `100f` avoids the integer division that the nearby brightness comment already warns about. A 3x3 box is a mild blur, so "full" smoothing will be subtle, and a bigger radius would need a different filter.

Both branches read the other field's current value, so the dialog must start from `mBrightProgress` and `mSkinProgress`. It already receives them, and both are class fields, so values carry across dialog openings. One point still needs a look: `originBitmap` is taken from the sticker as it is now. If an earlier dialog already filtered the sticker, the new session will stack onto that result, which is how things behave today.

Separately, `chooseAlbum` and `chooseBackgroundFromAlbum` set `intent.data` and then `intent.type`. On Android, setting the type clears the data, so the pick intent loses the MediaStore URI. I'll use `setDataAndType` in both places. For tests, the kernel helper is the easiest thing to pin down: at progress 0 it should be the identity, at 100 all weights should be 1/9, and at any value the weights should sum to 1. Beyond that, check that moving one slider leaves the other's effect in place, and that both pickers open an image gallery.